The list adapters and screens set view visibility with bare integers: 0, 8, and in one place 4. A reader has to remember that these mean visible, gone and invisible. In several methods the same block mixes numbers with the named View constants, so a single if/else passes View.VISIBLE in one branch and 8 in the other. I want every visibility call in this adapter, and in the related adapters and activities, to use the named constants, with the behaviour unchanged. This matters because the visibility rules are already subtle, and the raw numbers make them hard to review and easy to get wrong.

The multi-type adapter has many getView branches, and each one toggles views with setVisibility. Most calls pass literals: 0 for the selection mark and count in the "isSellect" rows, 0 and 8 for the header and item layouts in the "classes" branch, 0 and 8 for the divider before a following "classes" or "letter" row, and 8 for the add button and added label around ISADD. The same literals drive the ACT_TYPE modes, the message badges around the 99 cutoff, the coupon and product list, the point score block and the REDTYPE badge. Only allFlagText uses 4. Some branches already use View.VISIBLE and View.INVISIBLE. The ISADD toggle, for example, pairs 8 with View.VISIBLE, and the coupon label pairs 0 with View.INVISIBLE. Nothing is broken. The problem is readability and the inconsistency.

The need is plain. Comments above these blocks already explain rules such as the coupon label using INVISIBLE rather than GONE so the row keeps its space, and a reader then has to translate the numbers to check that the code matches the comment. ActionClickListener even carries a comment spelling out "0 is View.VISIBLE" and "8 is View.GONE". That comment is a sign the literals are costing people effort.

I'm choosing a mechanical replacement: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. I'm not pulling the repeated show and hide pairs into a helper or folding the duplicated ACT_TYPE logic of the two group-row types together. Those refactors would be tempting, since the type 3 and type 4 blocks differ only by the isCreator check, the value view and the count and arrow handling. But they would change structure in code whose rules are delicate. One example is the redType check in the ISLUCK block, which leaves tv_best_icon alone unless redType is "2". A pure constant swap keeps every branch and ordering exactly as it is, which makes it easy to review.

The edge cases are about getting the mapping right. I have to keep 4 as INVISIBLE and not slip it to GONE on allFlagText, because the row layout depends on that space. The same goes for the coupon label, which already uses INVISIBLE. Conditions and their order stay untouched. That includes the reset-then-apply pattern in the group rows, the count > 99L comparison, and the divider check against getCount() - 1. The file already refers to View.VISIBLE, so View is probably imported here already. In other files I need to check each one and add the android.view.View import where it is missing. ResetTradePwdWayActivity and ReceivePayDeclareFourthActivity need it.

The same cleanup goes across the sibling code with identical literals. That covers OrgSelectAdapter's line and item_select toggles, ContactListAdapter's check icons and state label, the fund_remain toggle in ActionClickListener, the rl_message toggle in the password-reset activity, and the attachment layouts in the declare activity. I'll search the rest of the project for remaining setVisibility calls with numeric arguments. I'll also reread comments that quote the numbers, like the one in ActionClickListener, to see whether they still make sense once the code uses names.

Since the constant values are identical, the compiled behaviour should not change. A test would pin the mapping rather than new logic. A test should render a "classes" row and check that the header is visible and the item layout is gone. It should render an item with ISADD "true" and without it, and check the add button and added label both ways. It should check that allFlagText is INVISIBLE, not GONE, when ISALLDF is not "1". And it should check that an empty coupon list leaves couponText INVISIBLE. If those assertions pass before and after, the swap is faithful.